Several parts of the description forms behave badly, and none of it is covered by tests. When saving fails, for example because the report scratch file cannot be written or because a value such as the year is too long for its column, the form and what was typed must stay open. The own archive number must go up only once per entry that is actually saved. Importing from a book whose editor is empty must still work. Publisher, library and journal lists longer than 148 entries must be usable, and one-letter keywords must be accepted. These cases need regression tests so they stay fixed.

NeuTest already walks each of the nine description types from the main window's "Neuer_Zettel" through JNeu to the form and its save, and covers the ARTICLE and AUDIO edits and the report style and umlaut cases. What it never does is make a save fail, import from a book record, fill the selection lists past a small size, or type a very short keyword. Issue 15 names exactly these cases, so I am adding three tests to this class, plus one helper. No production code changes alongside them.

The first test is about failed saves. I need two failures that I can trigger from outside the form. For the first, I turn "syn_report.rtf" into a directory so the report scratch file cannot be written. For the second, I put "1914" repeated 17 times into FeldJahr, which should be longer than the year column. After each failure I check that an error message came up, and after the second also that the form is still displayable, that FeldTitel still holds "Der Process", and that no row with that keyword and a year exists in desc_biblio. Then I set the year back to "1914" and press Save again. This time the form must close and the stored year must be "1914". I run the same sequence over the six forms that have a save path worth checking this way: Book, Article, Inbook, Incoll, Proceedings and Audio. Each form gets its own keyword, kafka:1910 and onward, so the rows do not collide.

The archive counter is the part most likely to drift. A failed attempt could count, or a retry could count twice. So I read JSynapsen.getArchivN before the loop and require it to be exactly the start value plus the number of forms afterwards. I delete the directory right after the first save attempt, so the later saves and other tests are not affected.

For the failure path I add a helper, speichere. It starts TestProgramm.antworte with OK_OPTION, clicks the "Desc_Speichern" button on the EDT, joins the answering thread and returns TestProgramm.frage. If no message appeared it should return null. That depends on TestProgramm resetting frage for each answer, which I still need to check. Otherwise a stale message from an earlier dialog would hide a missing one.

The import test inserts a BOOK row for grass:1959 without an editor, so that column is NULL. It then opens a JDescIncoll twice: once with an empty FeldAutor and once with "Mann, Thomas" typed in. Each time it answers the import prompt with the keyword. FeldBuchtitel and FeldVerlag must take the book's values. The author must be filled from the book only when the field is empty, and a typed author must be kept. A NULL editor is the likely way the import breaks, so the row deliberately leaves that column unset.

The list test inserts 200 entries each of publisher, library and journal into prefs, numbered 100 to 299, so every list passes the 148 limit the issue mentions. I select the last entry, number 299, in WahlVerlag and WahlStandort on a book form and in WahlVerlag on an article form. Then I expect the name and the "Ort 299" address to land in FeldVerlag, FeldVerOrt and FeldStandort. On the same book form I set the one-letter keyword "x" first, so a short keyword that breaks the form would show up there. Cleanup runs in a finally block and deletes by the "Ort %" address, so the prefs entries the other tests rely on stay as they are.